OrthoANI computation breaks when the BLAST+ directory is given without a trailing "/" or not given at all, where the programs should come from PATH. Database files left beside a genome are also reused after re-chopping with another size or option. The ANI should not depend on these.

Today `generateBlastDbFile` builds the makeblastdb command as `blastPath + "makeblastdb"`. So "/usr/bin" becomes "/usr/binmakeblastdb", and the unset value "no_path" is glued on the same way. The other place that sets `programPath` copies `blastPath` raw as well. Separately, existing .nhr/.nin/.nsq files are reused whenever they exist, yet the chopped fasta is rewritten on every run. A second run with a different size or option can then search stale fragments. I'll add one helper, `blastDir`, that turns "no_path" into "" and appends "/" when it is missing. Both call sites will use it, rather than asking every caller to remember the separator.

For reuse, I'll keep the databases only when the .nsq is not older than its chopped fasta. I'm not deleting them outright, because the timestamp check still lets them serve the second genome when it is the same file as the first.

The test runs one chop with "/usr/bin" beside the earlier databases, and another with no path on a fresh pair. Both must give the same ANI.